In the subscription ("我的订阅") list, a failed load-more request still advances the page counter, so the next attempt skips a page of results. Switching back to the "我的订阅" tab also reloads from a stale page. The list should fetch pages in order and restart from the first page.

Right now, in the `onFailure` callback of the list request, I only finish the refresh and load-more animations and call `adapter.notifyDataSetChanged()`. The `page` counter is probably incremented before the request goes out on load-more, so after a failure it stays advanced and the next pull asks for the page after the one that failed. Separately, when `top.equals("我的订阅")` I clear the adapter and call `getServerData()`, but I never reset `page`, so the freshly cleared list is refilled from whatever page the user last reached.

The fix is to roll back: in `onFailure`, when it is not a refresh (`!mFlagRefresh`) and `page > 1`, I decrement `page`. The guard keeps the counter from dropping below 1 and leaves the refresh path untouched. In the tab branch I set `page = 1` before `getServerData()`. I still need to check where `page` is incremented so that rolling back in `onFailure` exactly undoes it. A test should fail a load-more and check that the retry requests the same page, and check that re-selecting "我的订阅" requests page 1.